The checked-cast helper `ObjectCast.castTo` is being retired across the codebase in favour of `VariantConverter.castTo`. Call sites in many files still go through the old helper, including the style-loading code in `WordStyle`. Those call sites should use the replacement so that the codebase has a single casting utility. Callers must still get back a typed object, or null when the type does not match.

In `WordStyle` the style-loading code takes the object from `lpStd.getPayload().getContent().getObject()` and tries it in turn as `TableDefinition`, `CharacterStd`, `CompositeRecord` and `ListStd` through `ObjectCast.castTo`. A null result means "not this kind, try the next one", and the first match builds `paraProps` or `charProps` and returns. That ordering and the null checks are the logic that matters, so I keep them exactly as they are and change only which helper the calls go through. The same one-for-one swap is happening in other classes at the same moment, for example `PdfContentWriter`, `ImageOptions` and `CodePage`. Doing it everywhere in one pass avoids a period where both helpers are in use.

I am not adding plain `instanceof` casts inline. Several callers, including the `equals` methods elsewhere, depend on the helper returning null on a mismatch. Keeping a helper call keeps that contract in one place. I still need to confirm that `VariantConverter.castTo(Object, Class<T>)` has the same generic signature and the same null-on-mismatch behaviour. This file probably also needs an import for `VariantConverter`, and the `ObjectCast` import can go if nothing else here uses it. A test should load a table style, a character style, a composite record and a list style. Each should fill the same properties as before, and a payload of an unrelated type should leave all four branches untouched.